The profile flow has no test that changing the display name is saved to the backend, or that a profane name is refused. The save finishes off the main thread, so such a test, like the CSV export test, needs a dependable way to wait for it to land.

SettingsTest already has an inline loop for work that resumes on the main looper. It polls a condition for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks, then asserts. A new ProfileTest case needs the same wait, this time for the users row to contain the new display_name. Copying the loop again would be worse than lifting it into AppTest as a shared waitFor(condition). I'm not reusing await: it works on what is on screen, and the thing to check here is a file or a backend query.

The helper asserts the condition once more after the loop ends, so a timeout fails clearly and doesn't pass silently. AppTest then needs assertTrue, and SettingsTest drops its Looper and shadowOf imports. The profile test should check that "Octavia" persists. For the profane case it should check that the error text appears and the stored name never contains "damn".